The planet screen leaves several things the session and the browser panel report unhandled. When the connection drops or a new session replaces the old one, nothing changes on screen. A logout does not return the user to login. The browser panel shows no loading indicator and no page title. Every link opens a fresh panel, and Back cannot step to the page before. Timed events never get a badge. Page notifiers are never shown, and the storage rationale is never shown. A refused recovery leaves the wrong account in the login cache. The screen should follow all of these.

Right now the planet screen's session callbacks are empty. onDisconnect, onReconnecting, onEvent, onNewConnection and onLogout do nothing. onConnect only refreshes userId and the nick. onResume posts message 60188 to updateHandler and onPause removes it. The chat list is filled only through syncMessages, so the client has no direct link to the adapter. The browser-panel handler knows only a few messages, and its join always passes method 0. onUnknownPlanet starts AcAstral but keeps this screen alive underneath.

For connection state I use mode 2 plus a "connecting" subtitle on disconnect. onReconnecting simply calls onDisconnect. onConnect clears mode and the subtitle, then asks SvGalaxy to go foreground.

onNewConnection has to actually switch sessions. It disposes the old subscription first, so the old session's logout is not treated as this screen's logout. Then it takes the service's new session, subscribes with an ActivityCallback and rebinds the adapter.

onLogout sends the user to AcGalaxyLogin with "afterExit", as exit does, and stops the service's foreground state. It must skip two cases. One is when the screen is finishing. The other is when handleIntent closed an open client itself before logging in again. A restarting flag set just before close() covers the second case.

The chat adapter is found through the R.id.chat list and bound in three places: on service connect, when the chat panel is shown (posted, since the view joins the window later), and on a new connection. In onDestroy I clear client.messageAdapter only if it is still ours, so a newer screen keeps its binding. chatVisible follows resume and pause, and resume sends the ack_new_mentions action. I drop the 60188 posting here. I need to check that nothing else still depends on that message.

For the browser, the obvious alternative is to keep replacing the fragment on every link. That throws away the page history that BrowserFragment already keeps. So openInBrowser hands the url to the shown fragment's openUrl when the panel is visible and added. onBackPressed closes things in order: the mini info sheet, then the drawer, then the panel's goBack. If goBack reports no page before, the panel closes. I add goBack and getActionBarTitle to BrowserFragment; the title comes from the x-actionbar-title header.

The handler gains these messages: 20042015 shows the progress bar. 19042015 marks the drawer section and falls through to 30042015, which hides the progress bar. 23042015 sets the title. 25042015 and 26042015 track a fixed action bar. 27042015 stores a notifier JSON and shows it after its delay. 25012017 shows it at once. 14112017 shows the storage rationale, whose confirm (id 3) requests READ_EXTERNAL_STORAGE. Closing the panel must also hide the progress bar and restore the screen's title. showNotifier returns early if the notifier was already consumed or the activity is finishing, because the delayed post can arrive late.

The badge builds an AnimationDrawable with one frame per pending event that has an icon and has not expired. The frames load through Glide into OfferImageTarget. This relies on ChatClient parsing the optional icon, and on the event action name matching what the listener expects.

For recovery, handleIntent keeps historyId and historyPwd. showAuthError writes them back into the login cache once, and only when historyId is non-empty. A "full_text" extra is shown as a message.

Tests should pin down these behaviours: progress shows and then hides when the page's script reports loaded; the title follows the page; a second link reuses the same fragment; Back returns to the first title and then closes the panel. They should also check that a timed event yields a visible badge with one frame and the offer's title as its content description. The astral event should start AcAstral and finish this screen, and a logout should lead to login with afterExit.